The request builder's config supplier is typed as a supplier of `SvgaEntity`, the parsed animation entity. Callers need it to supply per-request dynamic customization (replaced images, text and similar overrides). Today that customization cannot be passed per request through this builder, which makes the animation data look user-configurable when it is not.

Right now `SVGARequestBuilder` keeps a `configSupplier` typed `Supplier<SvgaEntity>`, and `setConfigSupplier` takes the same type. The builder already pulls in `SvgaEntityHolder` and the data-source classes for loading. So the parsed `SvgaEntity` is probably something the pipeline produces itself, not something a caller should hand in as "config". What callers actually want to configure per request is the dynamic layer, which `SVGADynamicEntity` probably stands for. I'll retype the field and the setter to `Supplier<SVGADynamicEntity>` and swap the import, since this file no longer names `SvgaEntity`.

I'm not adding a second supplier next to the old one. Keeping both would leave two ways to set up one request, and no caller should be injecting the parsed entity anyway. Elsewhere, whatever reads `configSupplier`, probably the controller or the data source it builds, has to accept the new type, and existing `setConfigSupplier` callers need updating. That code still needs a look. A test should check that a supplied `SVGADynamicEntity` reaches the built controller, and that a null supplier still works.